The result handler in BTMain decides which error dialog to show by comparing the camera's response code against bare numbers: 100 for success and 201 through 216 for specific failures such as low battery, lens lock, missing card or full memory. Nothing near these numbers says what they mean, and they can drift from the response-code definitions the rest of the Bluetooth code uses. The comparisons should use those shared named definitions so the mapping is readable and stays consistent. Which dialog appears for each code must not change.

After dismissing the wait dialog, the handler checks mErrorCode. If it is anything other than 100, it goes through a chain of checks. Code 218 shows dialog 39. Codes 201 through 216 each show their own dialog, 21 through 36, and any other code falls through to dialog 20. The numbers themselves say nothing, so a reader has to look up what 207 or 213 means.

BTAMainActivity already holds named response-code constants, such as COMMAND_RESPONSE_DESCRIPTION_SUCCESS_NUMBER, BATTERY_LOW, LENS_LOCK, LENS_DETACH, CARD_LOCK, 3D_LENS, FILE_SAVING, EVF_ERROR, NO_CARD_ERROR, NO_PHOTO_ERROR, HDMI_ERROR, USB_ERROR, MOVIE_ERROR, MEMORY_FULL, LENS_CHECK, MOVIE_PLAY_ERROR and DCF_FULL_ERROR. These are presumably what the camera protocol defines. Using them here makes the branches read as the errors they handle, and ties this screen to the same source of truth as the rest of the Bluetooth layer. Most names end in _NUMBER, but the lens-check one is named COMMAND_RESPONSE_DESCRIPTION_LENS_CHECK without that suffix. I use whatever name exists rather than renaming it, since renaming would reach into other code.

I considered a switch statement or a map from code to dialog id. A switch on these constants only compiles if they are compile-time constants, which still needs a look. A map would change the code's shape more than this task needs. Keeping the if/else chain and only swapping literals for names keeps the change mechanical and easy to review. I leave 218 as a literal because I'm not confident a matching constant exists. I also leave the dialog ids 20 through 39 unchanged, because they are local dialog identifiers, not protocol codes.

The real risk is a value mismatch. Each constant has to equal the literal it replaces: success must be 100, battery low 201, and so on up to DCF full at 216. If any constant holds a different value, or two constants share a value, a code would be sent to the wrong dialog or to the generic dialog 20 without any visible error. Before swapping each literal I need to open BTAMainActivity and check the value. The order of branches has no practical effect because each code matches only one branch, but that only holds if the values are distinct, which I also confirm. Referencing the constants through the BTAMainActivity class adds a compile-time dependency from this gallery screen. That should be harmless if they are public static.

A test should feed each response code into the handler and check which dialog appears. That covers 100 (no dialog), 218 (dialog 39), each of 201 through 216 (dialogs 21 through 36), and an unlisted code such as 217 (dialog 20). If driving showDialog is awkward, a simpler unit test can assert that each BTAMainActivity constant equals the number it replaces. That guards against someone later changing a constant without noticing this screen depends on it.